The scale connection screen has two problems. When it closes, the Bluetooth scan keeps running, so discovery results can keep arriving during or after teardown. After one measurement completes, the periodic status-text updates no longer run for the next measurement on the same screen. Both should work.

In the teardown block guarded by deviceOpration != null, the code resets the scale parameters, unregisters BOcallback, then disconnects and releases. The comment says the aim is that no callbacks arrive during teardown, but nothing stops an active scan, so discovery can still fire. I'll call deviceOpration.stopScan() first and update the comment to list it. I should check that stopScan is harmless when no scan is running, since teardown can happen in any state.

When a measurement finishes, the code clears handlerTextView's queued messages and then sets the field to null. The timer started for the next measurement sends message 97 every 500 ms, but its null check makes each tick do nothing once the field is null, so the text stops updating. Clearing the queue is enough here, so I'll keep the handler instead of nulling it. The null check in the timer then becomes dead, and I'll remove it. Before that, I need to confirm no other path sets handlerTextView to null while the timer can still fire, probably including destroy. A test should cover two measurements in a row and confirm that status text updates during the second.